Reading DOCX files that contain tables fails with an IllegalStateException ("Not expected to call this.") whenever the table and row readers that DOCX shares with WordML ask whether the current element is at the end of a story. DOCX tables should read normally. Style defaults should also be applied consistently after the body is read.

AbstractDocumentReader overrides isAtStoryEnd as a final method that throws IllegalStateException. The assumption was that the shared WordML machinery would never call it for a DOCX part. The table and row readers do call it, though: they use it to ask whether the current element is a foreign custom XML element. Because it throws, reading a DOCX table aborts. Every element of a DOCX part is read, so none of them is foreign, and the right answer is simply false. I don't want to special-case the table readers to avoid the call, because they are shared and the question is a fair one to ask. I'll note the reason in a short comment on the method.

Separately, after initializeBody the loop over getDocument().getStyles() calls StylePostProcessor.process. I'm switching it to NodeUtils.applyStyleDefaults, fully qualified. Its behaviour relative to the old call still needs checking. A test should read a DOCX with nested tables and confirm no exception is thrown and the rows are intact.